Several paths in the main screen misbehave. If location permission is denied, tapping scan should show the usual "没有获取位置权限" message and open no dialog, and a later Bluetooth-off broadcast should be handled cleanly. Closing the screen before any device was ever connected should not fail. After a tilt-driven stop, a direction that is still held should be sent again. Pressing a drive button while the selected device is connected but unusable should report "蓝牙未连接". Sensor registration should follow the activity's resume/pause lifecycle. Each of these should be pinned by tests.

Today the scan button's click handler calls adapter.notifyDataSetChanged() unconditionally. When the user denies location permission, that adapter is probably never built, so the tap can fail instead of explaining itself. bluetoothGattList is only declared, not initialised, so any path that walks it before the first connection is at risk. Teardown is the likely one: opening and closing the screen without connecting anything. That is why the teardown test should first run start(false, true) and destroy the controller, and only then do the normal connectCar and destroy.

For the scan button I want a plain guard: if adapter is null, show "没有获取位置权限" and return. Building the adapter regardless of permission is the other option, but it would open a dialog that can never fill. Initialising bluetoothGattList to an empty ArrayList at its declaration is simpler than null-checking every use. In the permission test, after denial, I click scan, assert the toast text, assert that ShadowDialog.getLatestDialog() is null, and then send an ACTION_STATE_CHANGED broadcast with STATE_OFF and idle the looper. That last step checks that the receiver copes with the state where permission was denied.

The tilt latches are the behavioural change. forwardCommandSent and the other three stay at 1 after their first send, and nothing clears them when "S" goes out. So tilting forward, returning to neutral (which sends "53") and tilting forward again sends nothing. I will clear all four command latches at the point where "S" is written, and update the class comment to match. The existing expectation then gains a trailing "46". I also want a separate sequence: tilt forward plus side, drain the writes, then tilt forward alone twice. That should give "46", "53", "46", which shows that a stop re-arms a held direction and that repeating the same reading resends it after the stop.

For the device case, I connect a second device, "lamp", that exposes only the 0000180f service. After notifyConnection, pressing back should give "蓝牙未连接" rather than writing to the wrong place. I still need to check how the activity picks its write characteristic, to be sure this path ends in that toast and not in an exception.

Finally, the sensor listener is registered in onStart but unregistered in onPause, and the toggle button calls onStart() by hand. I will move registration to onResume so it pairs with onPause, have the toggle call onResume(), and fix the comments that mention onStart.